The generated data-binding classes override the framework's binding lifecycle methods under unclear single-letter names (x, v, F, l). That makes them hard to read and to check against the base class. They should use the standard data-binding method names consistently across all binding classes.

Today the constructor of DailyDetailBinding calls x() once setRootTag(root) has run. x() sets dirtyFlags to 0x4L under the lock and then calls F(). v() reports pending work whenever dirtyFlags is non-zero. l() only clears the flags, because nothing is bound. These are plainly the full-invalidate, pending check, rebind request and bind pass. The names hide that, and anyone comparing them to the framework contract has to guess. I am renaming them to invalidateAll, hasPendingBindings, requestRebind and executeBindings. I am not adding aliases beside the old names, because that would leave two entry points, and only the real names let @Override be checked against the base class. The bodies stay the same, including the 0x4L value and the constructor calling invalidateAll last.

The same rename has to land in every binding class together. Some of them also call L(root) where setRootTag(root) is meant, or super.F() from setters. Those need fixing in the same sweep, or the build breaks. Calls into included bindings, such as errorState.x(), and comments that still name x() or v() probably need a look as well. A test should pin down three things. A freshly built binding reports hasPendingBindings() as true. After executeBindings() it reports false. invalidateAll() makes it report true again.